In the application selection screen, LiveData observers are tied to the fragment rather than its view. After navigating away and returning, results such as login, widget rights or screen changes are handled twice or touch a destroyed view. Each result should be handled once, by the live view.

Right now ApplicationSelectionFragment observes widgetRightsViewModel.screenChangeResult, applicationViewModel.loginResult and applicationViewModel.widgetRights with `this` as the lifecycle owner. The fragment instance outlives its view: when it goes to the back stack the view is destroyed, but these observers stay active. When the view is recreated, the setup code probably runs again and registers a second observer. Callbacks then fire more than once, and they may call hideLoading or touch binding after the view is gone.

The fix is to pass viewLifecycleOwner at all three call sites. Those observers are then removed when the view is destroyed and re-added cleanly with the new view. Moving registration into onCreate would also stop the duplicates, but the handlers update UI, so tying them to the view is the right scope. I still need to check that both registration points run only after the view exists, since viewLifecycleOwner throws before onCreateView. A test should cover navigating away and back, then confirm one emission triggers its handler exactly once.